The dispatcher code that drives the text-input plugin is very hard to follow. The plugin class, its editing-state helper, their fields and their methods all have single-letter or otherwise opaque names, so lines like `plugin.i = …` or `plugin.h.f(state)` say nothing about what they do. The doc comments have to explain what `plugin.i` means. In one place a local called `hideKeyboard` actually decides whether input is restarted. I want these names to say what they mean across the dispatcher and its tests. Behaviour must stay exactly the same.

Today `updateEditingState` casts `data` to the plugin and reads its view from `a`. If flag `i` is not already set and a previous state `n` has a real composing range, meaning start at or above 0 and end after start, it compares that range with the new one. It checks length first, then each character. A mismatch leaves a local `hideKeyboard` true, and the method copies it into `i`. It then always stores the new state in `n` and hands it to `h.f`. If `i` is set, it calls `restartInput` on `b` and clears `i`. So the flag really means "a restart is pending", and `hideKeyboard` is a misleading name, because nothing hides the keyboard.

`applyAutofill` does the same kind of thing with opaque names. It calls `d()`, which probably tells the autofill side that the view was left. It stores the configuration in `f` and a new target in `e`. It detaches the plugin as a listener from `h` via `e(plugin)` and builds a new `e_2` editing-state object from the autofill state. It fills a SparseArray in `g`, keyed by `uniqueId.hashCode()`, and reports each field's value through `c.notifyValueChanged`. Finally it sets `i`, clears `o` when the target type is 3, nulls `l`, and reattaches the listener with `a(plugin)`. `updateViewBounds` only writes the scaled, rounded rect into `l`.

The doc comments already try to make up for these names, but comments that point at `plugin.i` go stale easily and do not help at the call sites. I would rather rename the actual members than add more prose. The plugin becomes TextInputPlugin. The editing-state helper becomes ListenableEditingState, with `setEditingState`, `addEditingStateListener` and `removeEditingStateListener`. On the plugin, `i` becomes `restartInputPending`, `n` becomes `lastKnownEditingState`, `a` becomes `view`, `b` becomes `inputMethodManager`, `c` becomes `autofillManager`, `e` becomes `inputTarget`, `f` becomes `configuration`, `g` becomes `autofillConfiguration` and `l` becomes `lastClientRect`. `d()` becomes `notifyViewExited`. The meaning of `o` is less clear. It is cleared only for target type 3, so I will call it `inputConnectionLocked`, but that name is an inference and I should check it against how the plugin uses the field. The local becomes `restartNeeded`, and the comments get the new names too.

This must be a pure rename. The skipped comparison when `restartInputPending` is already true stays, as do the composing-range guards, the character loop, and the order of store, forward and restart. The same goes for the hashCode keying and its overwrite-on-collision behaviour, the type-3 check and the bounds rounding. The comment noting that the flag keeps its value when there is no previous range, such as the true left by `applyAutofill`, stays accurate.

Beyond this file, the plugin and editing-state classes have to be renamed themselves, and the import has to move from `h_2`, and the fully qualified `e_2`, to the new names. Any other code that touches these members probably needs the same update, and I still need to search the project for it. The test class has to switch its import, its constructor call and its field accesses, including `editable.listeners`.

The existing test already pins down the behaviour. It starts from previous "xxab" at 2..4. The new state "ab" at 0..2 causes no restart, and "ac" causes one. `applyAutofill` must leave the flag set, the target id at 7 and the plugin registered as a listener, with exactly one entry in the autofill map, keyed by "name".hashCode(). With no previous state, the next update restarts, for 2 restarts in total. At density 2.5, the bounds come out as Rect(25, 12, 101, 38). If all of that passes unchanged under the new names, the rename kept the behaviour intact.